In the travel tutorial step, clicking the cost button can complete the step wrongly. If the step's setup runs more than once, extra click handlers pile up on the button. The click also goes straight to the raw completion hook rather than the step's normal completion path. The cost click should finish the step exactly once, through its usual completion flow.

Right now, whenever the code inside the `checkSlotLevel()` branch runs, it attaches a new anonymous `ClickListener` to `costButton`. That listener only removes itself after it fires. If this code is reached again before anyone clicks (for example when the screen or the step's setup is re-entered), the old listeners stay on the button. One click then fires all of them, and each one calls `onComplete()`. That callback is also the low-level hook rather than the step's own `complete()`, so any bookkeeping `complete()` does is probably skipped.

I'll keep a reference to the listener in a field, `costClickListener`. Before making a new one I remove the previous one, so there is never more than one on the button. The handler will call `complete()` instead of `onComplete()`. I still need to check that `complete()` is the base-class path meant for steps to end themselves. Self-removal after the click stays as it is. A test should run the setup twice, then click once, and assert that completion happens a single time.